The shared cart action consumer routes cases 0 to 2 through separate static helpers on DonationCauseListingController, RechargeLandingActivity and HomeController, not through those classes' own handlers. Each emission should reach the real handler directly, so there is a single code path per action.

Today `accept` switches on `selector`. For cases 0, 1 and 2 it casts `target` and calls static helpers: `lambdaRetryClick`, `lambdaOnNewIntent` and `removeAbandonmentCartFromListAt`. The behaviour I want already lives in `handleRetryClick`, `onNewIntentLambda` and `removeAbandonmentCartFromListNResponse`, but those are private. So I make them public and call them on the cast target. Keeping the static helpers would only add a wrapper per action. Whether anything else uses those helpers still needs a look before they can go.

`handleRetryClick` and `onNewIntentLambda` declare `throws Exception`, so `accept` has to declare it too. RxJava's `Consumer.accept` allows that.

Case 2 unboxes the `Integer` into an `int` parameter, so a null emission would fail there. A `Long` fails the cast, as the comment says. The HomeController method does nothing on an empty list and always removes at index 0. A test should pin down three things:
- selector 0 triggers the presenter's retry;
- selector 1 calls `setRootController`;
- selector 2 removes the first item, and an empty list is left untouched.